The display helper that reports screen density and status bar height checks the app instance and its resources for null with a project-specific precondition helper, unlike the rest of the code. It should use the same standard Kotlin runtime null check as elsewhere, keeping the existing messages, so there is one idiom for null checks and less in-house helper code to maintain.

Right now `getDensity` checks `AvaCarApp.getInstance()` and its `Resources` with `Preconditions.requireValue`, each with a descriptive message. The status bar height getter does the same before it looks up and caches the `status_bar_height` identifier, and again before it reads the pixel size. I want these calls to use `Intrinsics.checkNotNull(Object, String)` from the Kotlin runtime, which the class can already reach since it imports `DefaultConstructorMarker` from the same package. I keep each message text exactly as it is, so a failure still names the expression that was null. I change only the check and leave the lookup, caching and density logic alone. The `-1` sentinel, the `> 0` branch and the dp-based fallback stay as they are.

`Intrinsics.checkNotNull` throws a `NullPointerException` carrying the message. I still need to check what `requireValue` throws. If it throws a different exception type, callers that catch it would behave differently, so I should search for such handlers. I also need to look for other users of `Preconditions.requireValue` before deciding whether that helper can go. A test should pin that `getDensity` returns the density from the display metrics. It should also cover both status bar paths: the resource exists and returns its pixel size, or it is missing and the estimate is used.